PurchaseSettlementListRequest and several sibling request classes do not compile, because each constructor runs its parameter null checks before the superclass constructor call. These requests need to build again while keeping the same response type, path and argument checks.

Right now the constructor calls Intrinsics.checkNotNullParameter on httpEngine and zipCode, then calls super with the session and the DataSettlementListResponse Kotlin class, then sets path. Java only allows an explicit super call as the first statement of a constructor, so the class is rejected. The same pattern appears in the other request classes, whether they extend EngineRequest or ApiOperation. The simplest fix that keeps behaviour intact is to move the super call to the top and leave the checks, path and other fields alone. I prefer this to inlining the checks into the super arguments, which would be harder to read and would differ from class to class.

One ordering edge case: a null httpEngine now reaches the superclass constructor before the check runs. The superclass might fail on it first, which would change the exception, so I still need to look at what that constructor does with the session. A test should construct the request with a zip code and assert the path, and should assert that null arguments are still rejected.